The HTTP interceptors and client setup are written against an HTTP client whose types and methods carry short, meaningless names. This makes them hard to read, review and maintain. They should use the standard, readable OkHttp API, and the cache-control interceptor should behave exactly as it does today.

CacheControlInterceptor implements `v` and overrides `intercept(chain: v.a): g0`. It calls `chain.a(chain.d())` to proceed, gets a builder with `response.u()`, and strips Pragma and Cache-Control with single-argument `b` calls. It then sets Cache-Control to "public, max-age=$maxAgeSeconds" with the two-argument `b` and builds with `a()`. Because `b` is overloaded between remove and set, the header logic is unclear to read. I map each call to its readable OkHttp equivalent: Interceptor, Interceptor.Chain, Response, proceed, request, newBuilder, removeHeader, header and build. The behaviour and the remove-then-set order stay the same.

This is not a local fix. The other interceptors (CacheInterceptor, TimeoutInterceptor, both RetryInterceptors) and the client setup in HttpManager use the same types, so they have to move to okhttp3 together or the build breaks. For tests, I'd pin down that a response passed through the interceptor has no Pragma header and carries exactly one Cache-Control value, equal to "public, max-age=" plus maxAgeSeconds.